The service order container fragment does not build against the current design-system action bottom sheet API. Several names it uses have changed in the design system, so this screen no longer compiles: the dialog listener interface, the result type, the listener's callback and the builder's argument for the sheet's buttons. The fragment needs to work with the current API so the order screen can be built and tested again. The subtitle sheet should still show its single primary button, and dismissing it should still do nothing.

Right now the container fragment implements ActionBottomSheetDialogListener parameterised by ActionBottomSheetDialogResult.ActionDismissResult. It overrides onActionResult with a no-op, since dismissing the subtitle sheet needs no action. When it opens the sheet through ActionBottomSheetDialogFragment, it passes its buttons to ActionBottomSheetDialogParams.ButtonAction.Builder under buttonActions. In the design system that the fragment must build against, the listener is named ActionBottomSheetListener, the result type is ActionBottomSheetResult, the callback is onItemClicked, and the builder takes buttons. So the fragment references symbols that do not line up with the library.

The fix is a direct rename to match the library. I update the two imports, the listener supertype and its type argument, the override's name and parameter type, and the builder's named argument. ActionBottomSheetDialogFragment and ActionBottomSheetDialogParams keep their names, so those imports stay. I could add an adapter or alias layer that keeps the old names. That would hide the mismatch and leave two vocabularies for the same sheet, so I follow the library's names. The behaviour does not change: the override still returns Unit, the sheet still uses parentFragment = this, and the button is still a primary item with StringIds.subtitleSheetButton. The one semantic point to check is that onItemClicked is the callback the sheet invokes for the dismiss result. If it is, a no-op is still correct.

Other code that implements the old listener or uses the old builder argument probably needs the same rename, and I should search for it. The new Robolectric screen test drives the order through the root. A check there should confirm that a failed load shows the subtitle sheet with its one button, and that dismissing the sheet leaves the container in place.